Removing a song from the play queue goes wrong in two ways. Removing a song before the current one silently moves playback to a different song. Removing the current song when it is last makes asking for the song's URL crash instead of wrapping to the first song. Both should behave sensibly.

In QueueManager.remove, the item is taken out of mPlayingQueue but mCurrentIndex never moves. Removing anything before the current position therefore shifts a different song under the index. My fix is to decrement mCurrentIndex when position < mCurrentIndex. Removing the current last item is different: I leave the index past the end, because getCurrentItem already resets it. The crash comes from getUrlItem, which reads mPlayingQueue.get(mCurrentIndex) with no bounds check. I route it through getCurrentItem instead of adding a second bounds check. The addToQueue methods also assume the list already exists, so they should go through getPlayingQueue too.

In the test, I give each Song a song_file so the URL can be checked. I also drop the priming getPlayingQueue call from the helper, though addNewQueue's handling of an empty list still needs a look. The new test starts with a queue of three at position 1. It removes index 0 and expects song "1" to stay current. It then advances, probably to the last item, removes it, and expects getUrlItem to give "song_1.wav".